When I pick "others" as a plug's location and then cancel the camera, then back out of the name editor without confirming, the location is still overwritten. The earlier tag (for example "kitchen") should survive unless a name is actually confirmed.

Right now, setting up the name-edit view calls mDeviceInfo.setLocationResIndex(mSelectedIndex) straight away. It then tests getLocationResIndex() against "others" to decide whether to show the captured photo. So just opening the editor commits the tag. If the user cancels the camera and presses back, the device keeps "others" even though no name was ever confirmed. The fix is to leave the stored value alone until finishEditDeviceName. There the tag gets set alongside setLocationName. The visibility check can read mSelectedIndex directly, because that is the same value the stored index held at that point. The same early write exists in ConfigSpaceActivity and ConfigDeviceActivity. I'll move it there too, and fix the ConfigDeviceActivity comment that still names startEditDeviceName as the place that copies mSelectedIndex.

A test should walk this path. Pick "others" from the location picker, cancel the camera, and check that the photo preview is still visible. Then press back and assert that the device's location index is still "kitchen".